UpgradePanel, the fourth tab of the upgrade menu, still uses an older set of member names for the party, the HUD and text helpers, the offscreen tables, sprites and message boxes. The other upgrade screens and the card menu are moving to one shared set (for example `gameScreen.leader` and `HudPainter.drawHint`), so this panel no longer lines up with them and probably no longer builds. Bring UpgradePanel onto the same names. It should draw, price and apply upgrades, and release its resources, exactly as it does today.

UpgradePanel builds one Sprite per party member. It sizes the array from `owner.game.party.memberCount()` and fills slots 0 to 2 from `firstMemberAnim`, `secondMemberAnim` and `thirdMemberAnim`. It paints with `HudPainter.drawBackground`, `drawRightSoftKey`, `drawLeftSoftKey`, `drawWord` and `drawSquareFrame`, and with `Effects.drawText`, `drawNumber` and `fillBox`. It prices an upgrade as level times `offscreen.costPerLevel` and adds stats from `offscreen.levelBonuses`. It shows `owner.messages` through `messageBox.showMessage` and releases sprites by clearing `source`. The sibling screens (UpgradeScreen, UpgradeScreen2 and CardMenu) are switching to one vocabulary: `gameScreen.getActiveCount()`, `leader`, `followerOne` and `followerTwo`, their `*Type` ids, and `HudPainter.drawHint`, `drawBarBottomRight` and `drawBarBottomLeft`. The Effects calls become `drawOutlinedText`, `drawNumberOptional` and `fillRect`. If this panel keeps the old names while the shared classes use the new ones, it is left pointing at members that probably no longer exist.

The fix is a rename throughout the file, with no change to logic. I could add compatibility aliases in the shared classes, but that keeps two names for every member. The other screens are clearly moving to one set, so I match it directly. The mapping follows the siblings. The party array comes from `gameScreen`, with leader and followers for the sprites and `leaderType`, `followerOneType` and `followerTwoType` for `slot`. The title uses `owner.tabNames[3]` and the locked text uses `owner.zhenyuanLocked`. Message texts come from `owner.zhenyuanMessages` via `drawMessage`. The cost base is `offscreen.baseExp` and the per-level stat rows are `offscreen.statTable`. The HUD helper's `paintStats`, `paintUpgradeInfo` and `dispose` become `drawPanel`, `drawStageInfo` and `release`. The hint call becomes `enterResultState`, the last-card check reads `CardData.strings.length - 1`, and the sprite field becomes `image`.

Every number and condition must stay as it is: the coordinates, the colours, the `getLevel() - 1 != 10` guard on the left bar, the 63-pixel bar clips, the `selectedId >= listItemWidth` gate, and the state transitions. The purchase path has to keep marking `flagsOne[slot][level - 1]`. It has to subtract `cost` from `resistance[slot]` and add columns 0 to 3 of row `level - 1` to attack bonus, defense bonus, agility and intelligence, in that order. The hint still fires only when `DeviceConfig.hasMenuHint` and `hintEnabled` are both true.

Comments that quote old names need updating too. The one naming the stat table should say `statTable`, the one on the post-purchase message should say `zhenyuanMessages[1]`, and the one about releasing sprites should speak of clearing `image`. I'll keep the note that every member index must have a non-null animation, because the constructor loop still dereferences each entry.

The change only lands together with the shared classes. GameScreen, HudPainter, Effects, the offscreen holder, the HUD helper, MessageBox, Sprite, CardData and the owner menu all need the new names, and the other menu screens shown are being moved the same way. Any remaining caller of the old names still needs a look, and a full build will surface it.

A test should open the panel with one, two and three active members. It should check that `slot` follows the selected index. It should confirm a purchase and check the resistance deduction and the four stat gains for the current level's row. It should run the buying, failed and done message states back to select or main. It should also call the release path and check that the buttons, sprite images and HUD are all cleared.